VoipManager and the other callers report analytics through opaque names such as e_2.c.a. These names say nothing about what each call does, which makes the tracking code hard to read and maintain. Every analytics call should use the readable statistics API instead: TBS.Ext.commitEvent for custom events, plus TBS.Adv and CT elsewhere. What gets reported must stay the same.

Today VoipManager imports com.taobao.statistic.e_2 and, in the onAlerting runnable, calls e_2.c.a("VOIP", 24217, "接收方收到语音聊天请求", iSession.getPeerID()) inside a try that catches RemoteException. The name e_2.c.a gives no hint that this commits a custom event. The readable entry point for the same thing is TBS.Ext.commitEvent, with the same argument order: page label, event id, description, extra value. The other call sites being moved follow the same mapping. e_2.a.a with a c_2.Button argument maps to TBS.Adv.ctrlClicked, and e_2.a.a with an exception maps to TBS.Adv.onCaughException. I can't do only this file, because all callers should move to one API at the same time.

In this file I change the import to TBS and rename the single call. The arguments and the RemoteException handling stay untouched, since getPeerID can still throw. Across the project I should grep for leftover e_2 and c_2 usages. A test should confirm that the event "VOIP"/24217 is still committed with the peer ID when a call alerts.